The generated protobuf message classes no longer compile against the current kotlinx.rpc protobuf internals. The extension descriptor is no longer generic, and size computation, encoding and conversion to internal are now called on the message itself. The generated code needs to build again without changing its behaviour.

In AgentManagementRequestInternal, the presence-accessor class declares hasExtension with a parameter of type InternalExtensionDescriptor<*, *, *>. The lazy _size calls computeSize(this), and the marshaller's encode calls encodeWith(m, encoder, null), passing the message in as an argument. The runtime now probably has a non-generic InternalExtensionDescriptor and exposes computeSize and encodeWith as extensions on the message. So the type arguments no longer resolve and the free-function calls no longer match. I'll drop the type arguments and make both calls with a receiver: computeSize() and m.encodeWith(encoder, null).

Sibling generated classes have the same drift, with different arities or asInternal(value) instead of value.asInternal(), and they get the same treatment. hasExtension still throws NullPointerException, _size stays a lazy value cached on first access, and the catch block still prints the stack trace and returns null on IOException. That behaviour has to stay as it is. The main check is that the module compiles. A round-trip encode/decode test on this message should confirm the output is unchanged.